The chat message list adapter calls its image libraries through short, unclear names: single-letter Glide options when loading the avatar, and an entry class called s0_2 with one-letter steps when opening the image preview. Nobody can tell what these calls do, and they probably don't resolve against the published Glide and OpenImage libraries. The avatar loading and preview opening should use the libraries' documented, readable calls, and behave the same for users as they do now.

Today the adapter loads iconUrl into iv_avatar with Glide, passing the default avatar drawable to X and then calling d. When an image in the nested grid is tapped, it runs a chain on s0_2 that passes the tapped ImageView, the position, mImageHolders and CustomPicPreviewActivity, then ends with K. From the arguments I can tell what each step is meant to be: X takes a drawable, so it is the placeholder. d is a bare transform, which I read as centerInside. L starts from a context, B takes the clicked view, D the index, H the URL list, I the activity class, and K shows the preview. So I'll replace them with Glide's placeholder and centerInside, and OpenImage.with, setClickImageView, setClickPosition, setImageUrlList, setOpenImageActivityCls and show. The order of the calls and what they do stay the same. The only import that changes is the one for OpenImage.

The same cleanup is needed elsewhere. TitleWithListView uses ImageUrl and ImageViewIdGetter with G. Other adapters and activities also have one-letter Glide calls. I should check that mImageHolders has the element type setImageUrlList expects. The position passed to setClickPosition must still index both images and mImageHolders, which are kept in the same order. A test should tap an image and check that the preview opens at that index in CustomPicPreviewActivity. It should also check that a row with no icon shows the default avatar placeholder.